The J1939 Dcm generator's Rx PDU info class carries dead code. In the metadata-length check, the missing metadata items are computed into a local list that is never read, only the warning message is emitted, and a private helper plus a stream import exist solely for that unused computation. This dead code should go so the class reads cleanly and compiler warnings about unused values disappear. Generator behaviour must stay the same.

In J1939DcmRxInfo, when the referenced PDU's stored meta data items are not exactly CAN_ID_32, both fallback branches call returnMissingValues(metaDataItemList, storeMetaDataItems). That helper filters sourceList down to the entries absent from destList. Each call assigns its result to a local returnMissingValues that nothing reads. The only observable effect is the DEFAULT_RX_METADATALENGTH message added to j1939dcmGenContext with the PDU short name and "CAN_ID_32". The helper is a side-effect-free stream filter, so dropping the calls changes nothing. Once the calls go, the private method has no callers and java.util.stream.Collectors has no users, so both can be deleted. ArrayList and List are still imported, and they probably remain in use elsewhere in the class, which I should confirm.

I could instead pass the missing items into the message, but DEFAULT_RX_METADATALENGTH takes only the PDU short name and a type string here. Changing its signature and text would alter user-visible output and is out of scope. J1939DcmTxInfo has the same unused calls around DEFAULT_METADATALENGTH, and J1939DcmNode has the unused pdurDestIndex and a StringBuilder built only to produce a constant string, so I'll clean those up together. A test should pin down that metaDataLength is still 4 for a single CAN_ID_32 item. It should also check that each fallback branch still records exactly one message with the same arguments.